The restart lambdas for our composables, such as CompanyReviewCommentListingScreen and CompanyReviewCommentListingLoading, pass their changed flags through IntBitOps.permute before calling the composable again. That is an in-house helper whose behaviour is unclear. The restarted call should receive flags adjusted the same way the Compose runtime itself adjusts them, so recomposition works as the runtime expects.

Each restart wrapper, CompanyReviewCommentListingScreenImpl and CompanyReviewCommentListingLoadingImpl among them, sets bit 1 on the incoming changed value so the restart is forced. It then passes the result through IntBitOps.permute before re-invoking the composable. The default-mask argument i2 is passed through untouched. The wrappers return Unit.INSTANCE, and none of that needs to change. The trouble is that permute is opaque. It is not clear it matches the transformation the runtime applies to changed flags on a restart. If it differs, parameter stability bits may be misread and the composable may skip or recompose incorrectly.

Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'll call it fully qualified in place of permute and keep the i | 1 argument exactly as it is. Fixing permute itself isn't worth it, because it would still be a second copy of runtime logic. Other restart wrappers have the same pattern, for example BuyBox, EmptyScreen and SubscriptionBanner (which calls IntBitOps.a rather than permute). They need the identical swap. Comments that mention permute should be updated too. Once every caller is converted, IntBitOps probably has no remaining users, but that still needs a look. A test should force-restart these screens with known changed values and check that they recompose rather than skip.